Our demo classes lean on a shared helper class in the androidx.fragment.app package whose name is the single letter e, with methods called d, z and p. Nobody reading DemoTasks, FillerActivity, NoiseGenerator or DemoRunner can tell from a call like e.d(15) or e.z(list, ...) what it does without opening the helper. Comments that explain these calls have to quote the opaque names too. The class and its three methods should get descriptive names that say what they do. Every caller and comment should use them, and behaviour should not change at all.

Today the demo code calls three static methods on a class named e. From the call sites I can work out what each one does. e.p takes five strings and returns an ArrayList, which is then shuffled and picked from. e.z takes a list and four strings and extends the list, as a comment in DemoTasks says: "both e.z and addTwoNewRandom extend it". e.d takes an int and returns an int used in the "Useless calculation" arithmetic. Nearby comments talk about e.d returning 0, so it probably yields a bounded random value that can be zero. None of this shows in the names, and that is the whole problem. The code works, but it cannot be read.

I plan to rename the class to SharedHelpers, keeping it in androidx.fragment.app. Its methods become newArrayList for p, addAll for z and randomInt for d. These names describe what the call sites already assume. newArrayList builds the list. addAll appends the extra words before any shuffle. randomInt supplies the operand.

I considered two other routes. One is adding well-named wrappers beside the old methods. The other is folding the methods into ListUtils or LogHelper, which already hold similar helpers such as addTwoNewRandom and printCalc. Wrappers would leave the unclear names alive, and the two sets would drift apart. Moving the methods into ListUtils would mix a behavioural reshuffle into a change that should be a pure rename. It would also mean deciding, for every caller, which utility class owns what. A straight rename keeps the logic exactly where it is, and each call site changes by identifier only. That is easy to check by eye.

The edge cases are mostly about text, not logic. Several comments name the old methods directly. DemoTasks says "If e.d returns 0" and "depends on e.d(13) not being 0". FillerActivity says "after e.z has run", and NoiseGenerator mentions "A zero from e.d(80)". These need the new names, or they will point at something that no longer exists. The argument values and their order must stay the same, such as randomInt(15), randomInt(13) and randomInt(24) with randomInt(40). The arithmetic must also stay the same, so that printed output and evaluation order do not move. I will keep the order of addAll calls relative to addThreeNewRandom, addOneNewRandom and addTwoNewRandom. The comments make clear that those helpers see the list after the words are added.

Beyond this file, the helper class itself has to be renamed along with its methods. The import in FillerActivity, NoiseGenerator and DemoRunner moves to the new name, and their call sites get the same replacements. Other files in the project probably import the same class too. I still need to search for every reference to androidx.fragment.app.e and its three methods, so that nothing is left importing a class that is gone. Reflection or string references to the class name would not be caught by the compiler, so that search needs to cover those as well.

A test should pin down that the rename is behaviour-neutral. It should check that newArrayList returns its arguments in order and that addAll appends its four items at the end. Beyond that, the project compiling cleanly with no remaining reference to the old name is the main signal that the change is complete.